The binding class for the list card with a title and action button does not compile. Its constructor runs code before calling the parent constructor. It extends a base class that the other view-model bindings in this package no longer use. It also relies on the old adapter helpers, the old field name and the old method signatures. This binding needs to build against the same base and adapters as its siblings while keeping its behaviour: the title and button show only on error, the list shows only otherwise, and the button forwards clicks to the view model.

Right now `ListWithButtonBinding` extends `InvoiceCardLayoutBinding`. Its public constructor first computes `bindings` with `ViewDataBinding.mapBindings(..., 4, ...)` and only then calls `super(0, view, bindingComponent)`. Java requires the `super` call to come first, so this cannot compile. The rest of the class is tied to the old base in other ways. It writes the bound model into `mViewModel`. It overrides `onFieldChange(Object, int, int)` and `executeBindings()` as public. It pushes data through `BindingAdapters.setClickListener` and `BindingAdapters.setItems`.

The sibling bindings in this package are moving to a common shape, for example the forecast info binding now extends `ViewModelBinding`, and I want this class to match it. The parent takes `(bindingComponent, view, 0)`. The model field is `viewModel`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` and is protected, as is `executeBindings`. I align all of these. I also check that the `16 == variableId` branch and both reads in `executeBindings` and `onClick` use the new field name.

For the constructor, I cannot keep the `mapBindings` call ahead of `super`. I could have the parent do the mapping, but that would change the shared base for one class. Instead I follow the pattern the siblings already use. The public constructor delegates with `this(...)` and passes the `mapBindings` result as an argument to a private constructor. That constructor calls `super` first and then works on the `Object[]`. Slot order stays as documented: slot 0 is the root `LinearLayout`, then the title, button and list. The casts still rely on that order. Setting `dirtyFlags = -1` and then letting `invalidateAll` set the full-rebind bit stays in the private constructor.

The old adapter helpers need replacing. For the button I use `ViewBindingAdapter.setOnClick(actionButton, clickListener, true)`. The third argument is the clickable flag, so the button probably also ends up clickable, which the old helper may or may not have done. That still needs a look. It also depends on `ClickListener` being usable as the listener type that `setOnClick` expects. I should confirm that rather than assume it. For the list I call `DabirvaBindingAdapters.setData(itemList, viewModelItems)`. `QuatatoUtils.setItemDecorations` and the visibility calls stay as they are. The import block changes to match: I drop `adapters.BindingAdapters`, add the two adapter classes and keep `callback.ClickListener`.

Edge cases keep their current handling. The listener is attached only when bit 0x2 is set, so swapping the model (bit 0x1) keeps the existing listener. `onClick` still drops clicks when the model or its listener is null. The visibility logic still shows exactly one of two states: the title and button when `viewModelHasError` is true, the list when it is false. If `viewModelItems` is null because no model is set, `setData` has to accept null. I should check that, because the old `setItems` may have handled it differently.

A test should confirm that the binding can be created from an inflated card with four tagged views without throwing. It should check that `setVariable(16, model)` returns true and that a rebind with an error model shows the title and button and hides the list, and the reverse for a model without an error. It should check that the items reach the `RecyclerView`. Finally, a click on the button after a full rebind should reach the view model, and a click with no model should do nothing.